The payment screens (the credit-card screen PayTypeCC and the web-billing screen PayTypeWO) each start a background polling thread. Nothing in the tests checks that this thread stops when the system destroys the activity. A leaked poller could keep running after the screen is gone, touching a dead activity or piling up across purchases. The existing tests should prove that closing either screen the way the system does (pause, stop, destroy) ends exactly the polling thread that screen started.

Right now the credit-card test's open helper builds the PayTypeCC activity through an ActivityController. That controller is a local variable, so a test cannot drive the lifecycle past setup. The web-billing helper launchWo has the same problem: it calls get() straight away and throws the controller away. To destroy the activity the way the system does, I need to keep the controller. I'll hold it in a static field on each side: controller in the credit-card test, woController on the shared host helper.

Tracking down the polling thread has no clean hook, because the activities probably don't expose their threads. I'll scan Thread.getAllStackTraces for any thread that has a frame whose class is the activity's class and whose method name ends in "run". That should cover the activity's runnable. Earlier tests may have left pollers alive, so I'll snapshot the matching threads before the launch. After launch I'll take the new set minus the snapshot. That leaves the threads this activity added.

The check then pauses, stops and destroys through the controller and joins each added thread for up to 2000 ms. It returns true only when exactly one thread was added and it is no longer alive. Requiring exactly one matters. Zero would mean the scan matched nothing, so the test would pass without proving anything. More than one would mean duplicate pollers. The credit-card terms test ends with this check while the form is showing. The web-billing error test launches a fresh PayTypeWO after its retry path and checks it too. If the activities don't yet stop their loops on destroy, they'll need fixing, and I still need to look at that.